The view-model provider lambdas in the wishlist screen, and in several other fragments, get their ViewModelStoreOwner through an opaque helper call, FragmentViewModelLazyKt.a. The wanted outcome is for each of them to read the owner directly from the owner lazy, so the code reads plainly and no longer depends on that helper.

Right now CreationExtrasProvider falls back, when there is no extrasProducer or it returns null, to FragmentViewModelLazyKt.a(this.owner). It checks whether the result implements HasDefaultViewModelProviderFactory and otherwise uses CreationExtras.Empty. What a does is unclear from its name. The way the result is used suggests it resolves the Lazy to its ViewModelStoreOwner. I'll replace it with a cast of this.owner.getValue(), which states that directly and lets me drop the FragmentViewModelLazyKt import.

The same helper appears in the sibling ViewModelFactoryProvider and ViewModelStoreProvider classes, the settings and garage store suppliers, app.language, and the inner lambdas of CountrySelectionFragment. I'll change them all the same way so store, factory and extras keep resolving one shared lazy. The lazy is still only resolved when invoke runs. That matters because it probably yields the parent fragment or activity, which may not exist yet when the lambdas are built. A test should check that the store, factory and extras all come from the same owner, and that extras fall back to Empty when the owner has no default factory.